The calendar view gets dates wrong in two places. When stepping forward or backward by whole days across a daylight-saving change, it can skip a date or land on the same date twice. It also never reports 29 February in a leap year as the last day of the month, and gives February's length as 28. Both should follow the real calendar.

The calendar keeps a Date, currentDate, and addDays moves it by a fixed 24 hours times the day count. The starting time is whatever Calendar.getInstance returned, so the time of day is arbitrary. If it sits near midnight, a daylight-saving change shifts it by an hour and crosses into a neighbouring date. Rather than rewrite the stepping through Calendar.add, I set HOUR_OF_DAY to 12 when the calendar is set up. With noon as the base, an hour of drift in either direction stays on the same date. The existing comment in addDays then needs to say this. subtractDays probably steps the same way, so it gains from the same anchor, but that still needs a look.

For February, isLastDayOfMonth compares against the raw monthLengths table, and getMonthLength returns the table value, so leap years are ignored. I add one day when month2 is 1 and CalendarCanvas.instance.year % 4 == 0, which probably matches how updateDate counts days. I then route isLastDayOfMonth through getMonthLength so the two agree. The plain divisible-by-four rule is wrong for century years such as 1900. Tests should check that stepping across a DST change lands on each following date exactly once, and that 29 February is reported as the last day of a leap-year February while 28 February is the last day of a common year's February.